AddFriendsByPhoneActivity's onActivityResult checks the country-picker result against the raw literal -1, and its comment has to explain that -1 means RESULT_OK. The check should read in terms of the platform constant, so it is clear without that note. Behaviour must not change.

Right now onActivityResult calls super. After that, it applies a new country only when requestCode is 1004, resultCode is -1, and data is non-null. It reads "countryName" and "countryNumber" from the intent, with a default of 0 for the number, and passes them to phoneManager.setCountryInfo. The -1 is RESULT_OK, but a reader only learns that from the comment. I'll compare against RESULT_OK, which the activity inherits through BaseActivity, and drop the "(-1)" from the comment. The compiled condition stays identical.

The same clean-up applies to literals elsewhere: 0 as RESULT_CANCELED in the face crop flow, 18 as JELLY_BEAN_MR2 in the toast windows, and the input-method service name and HIDE_NOT_ALWAYS flag. I'm leaving request code 1004 as a literal, since it is an app-defined code and not a platform constant. A test should confirm two things. A RESULT_OK result with extras sets the country, and a missing number becomes 0. A cancelled result or a null intent leaves the country unchanged.